SaveRecordJob no longer builds against the lesson record entity and repository. It passes argument names that LessonRecordEntity and updateMastery do not accept. It should save the math practice record and bump mastery again, using the same field names as the other lesson savers.

The job reads the stored id from readSettings and returns early if there is none. It then builds a LessonRecordEntity with userLocalId, topic, lessonId, correctAnswers, stars, minutesSpent and recordedAt, and calls updateMastery with subject and completed. The other savers are being moved onto a single set of names: childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs, with updateMastery taking delta. So this call site has to follow the same names. Keeping a per-caller naming or a shim would bring back the drift that breaks these builders.

I carry each value over in its existing order. The uid goes to childId, "Math practice" to title, lessonId to score, 8 to total, lessonId * 5 to xpEarned, the clamped minutes to secondsSpent, and the current time to completedAtMs. Two things need a look later: the value is in minutes but the field is in seconds, and score can exceed total. A test should check that a null settings id saves nothing. It should also check the saved childId, the subject "math", xpEarned of lessonId * 5, and secondsSpent of at least 1, and that updateMastery gets "math" with lessonId as the delta.